The editor screen's banner callbacks set the fallback banner's visibility with bare numbers such as 8 and 0. A reader has to remember which visibility state each number stands for. We want these calls to read as the named Android visibility states, with no change in behaviour, so the show and hide logic for the fallback banner is clear at a glance.

EditorBannerCallbacks toggles `activity.bannerAd` with literal integers. `onBannerLoaded`, `onBannerShown` and `onBannerShowFailed` call `setVisibility( 8 )`. The failure path checks `getVisibility() != 0` and then calls `setVisibility( 0 )` before it fills `adExtras` and requests the fallback ad. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. Swapping in those constants keeps every comparison and assignment the same and makes the intent obvious. The "request once" guard reads correctly as "only if not already visible". I need to import `android.view.View` for this. ShareActivity is getting the same kind of cleanup, moving its literal IDs and modes to `R.*` and `MODE_PRIVATE`, so this fits that work.

I'll leave `Appodeal.isLoaded( 64 )` as it is here. 64 is probably the Appodeal banner type, but I'd need to confirm the matching constant in the SDK before naming it, so that can be its own step. The ShareActivity callbacks and any other banner callback classes may carry the same literals and still need a look. Behaviour is unchanged, so a test only needs to pin the existing contract. Loaded, shown and show-failed hide the fallback banner. A failed load while the Appodeal banner is not loaded makes it visible and sets `npa` (defaulting to "1") and `max_ad_content_rating` "G". A repeated failure while it is already visible does nothing more.